The broken-connection test in AggregatorJobTest logs in by hand, copying the launch, login, password and validate steps that JobTest already performs for the customer's main login. It should reuse the shared login routine with a different login ("acces"), so the sequence lives in one place.

Today aBrokenConnectionIsUpdatedByLoggingInToItsBankAgain builds its own ScreenDriver with no shots directory, launches the RuntimeEnvironment application, types 76543210 into loginEditText, clicks changeLoginButton, types 31415926, clicks validButton and waits. That is the same sequence JobTest.loginWith runs. The test can't call loginWith because it hardcodes LOGIN, and this test needs the other access. The shared version also calls forgetFileProviderRoots first, which the hand-written copy skips, so the two already differ.

I'll give JobTest an overload that takes the login. The existing password-only signature will delegate to it with LOGIN, so current callers don't change. The test then calls JobTest.loginWith("76543210", "31415926", null) and keeps its cancelButton and tab steps. The RuntimeEnvironment import becomes unused and goes. I should check that the shared routine still ends with the wait the test relied on before clicking cancelButton. The test itself should keep proving the same thing: after logging in with that access, the broken bank's tab appears and can be updated.